A source set to "Gage Flow" cannot use a flow gage that is defined in the project's gage data. Its "Flow Gage" name is only read as a time series set directly on the element. A basin file that names a project flow gage should compute from that gage's values, converted to the run's unit system.

Today the gage-flow branch in Basin sets start, end and interval on this.gage from the outflow series, then calls this.gage.read into a doubleArrayContainer. The only way to feed it is to set a series on the element. So a source whose basin record says "Flow Gage: F1" gets nothing from the project's gage file. I want the name in flowGage resolved first against the data store as a FLOW_GAGE record. When a record exists, I load it for the gage's window and read values at the gage interval in getUnitSystem(). Otherwise I keep the old this.gage.read path, so existing series setups still work. A null flowGage goes straight to the fallback, and a negative count still returns early.

This needs a FLOW_GAGE kind in DataContainer and a CFS-to-CMS factor in DataRecord. The test should write a gage file in CFS, open it in the data store, name it from the basin file, and check the computed flow comes out as 1, 4, 8 CMS.